The accessibility tree walk that collects view nodes for translation leaks AccessibilityNodeInfo objects. The root node is never released after it is copied. Every node the walk discards is also left unreleased, and that covers ignored parent classes, nodes outside the touch area or screen, invalid rectangles, skipped leaves, and parents whose children are queued. On busy screens and repeated translations this exhausts the node pool and wastes memory. Every node the walk does not keep should be released, and nodes handed to the result set should stay alive for their later owner.

Right now the entry point takes the root node, makes a copy with AccessibilityNodeInfo.obtain, and works only on that copy. The original is never recycled. If the package is excluded by AppUtils.notNeedTranslate, the method returns null and the copy is dropped unrecycled too. In the walk loop, each node polled from infoQueue is either kept, by being stored in viewNodeInfo.nodeInfo and added to infoSet, or thrown away. Every throw-away path just continues or falls through without recycling. Those paths are an ignored parent class, a failed containNodes check for part translation, an isInvalid rect for whole translation, a rect outside the screen, a leaf that fails the outer condition, and a parent whose children were already offered to the queue.

The fix is to call recycle on each path that abandons a node and to leave the kept node alone, since the comment says its later owner releases it. I recycle rootNode as soon as the copy exists, because nothing reads it after that. A parent is safe to recycle once getChild has produced every child, because the children are independent instances. Null children are skipped by the poll-or-continue, so nothing null gets recycled. I keep recycling inline at each exit rather than in a try/finally. A finally block would also release the kept node, and guarding it with a flag reads worse than explicit calls.

Whether rootNodeCopy itself is recycled on the normal path depends on whether it is queued into the walk. That still needs a check in the surrounding code. A test should assert that every obtained node except those in the returned set is recycled exactly once. It should also assert that kept nodes are not recycled, and that the excluded-package path returns null with both the original and the copy released.